The report temp list screen calls RecyclerView helpers under short, opaque names. Rows use `e()` to get their position, and the scroll listener calls `J()` and `l1()` on the layout manager. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The sign-off, notice and manual screens have the same problem.

I want this screen to use the standard, readable RecyclerView calls, with exactly the same behaviour as today. That covers long press for rollback or delete, tapping to open a report, and loading more rows on scroll.

In the report temp list, the view holder calls `e()` to find which row was touched. The long-press handler uses it to read `getReportIdx()` and the position for the rollback dialog under filter "3", and for the delete dialog under every other filter. The click handler uses it to check `getEditformYn()`. It then opens `SceneMakeWebReport` with request code 23, or `SceneMakeNativeReport` with request code 22, and passes `getReportUrl`, `getTemporarily`, `getReceiverYn` and `getReportIdx`. The scroll listener reads `J()` and `l1()` from the layout manager to decide whether the last row is showing.

These names say nothing, which is the whole problem. From how they are used, `e()` is the holder's adapter position, `J()` is the layout manager's item count, and `l1()` is the last visible item position. The other screens confirm this reading: the same calls sit in the same roles there.

The fix is a straight rename to `getAdapterPosition()`, `getItemCount()` and `findLastVisibleItemPosition()`. I considered reading the position once into a local variable in each handler, which the repeated calls invite. I am not doing that. A one-for-one swap keeps each call site reading the same value at the same moment as before, so nothing about ordering or timing shifts in a change meant only to make the code clear.

The same cleanup goes through the sibling screens together:
- scroll listener registration becomes `addOnScrollListener`
- adapter refresh becomes `notifyDataSetChanged()`
- `LinearLayoutManager` gets built with a context
- the manual screen's field type becomes `RecyclerView.LayoutManager`
- logging goes through `Logger` and `StringUtils`

I should still check whether other screens or adapters use these short names, and whether this file has other leftovers of the same kind.

A few edge cases stay as they are:
- `getAdapterPosition()` can return -1 while a row is being removed or rebound, and none of these handlers check for that. That case needs a separate look rather than being folded in here.
- The comment above the end-of-list check says the check fires on every scroll event while the last row is visible, so the same page can be requested more than once. This rename does not change that.

For testing, I want to confirm four things:
- A long press under filter "3" offers rollback for the touched row's report index.
- A long press under any other filter offers deletion.
- A tap opens the web or native screen according to `getEditformYn`, with the extras taken from the tapped row.
- Scrolling to the last row triggers the next page request just as before.